The products observer opens the size dialog by calling a static helper on ProductDetailFragment and passing the fragment in as an argument. That reads awkwardly and spreads the fragment's behaviour outside it. The dialog should be opened through the fragment itself. Which dialog opens, and when, must not change.

Today ProductsObserver handles two kinds of emission. In one it reads fragment.colorAdapter, in the other fragment.adapter. When that adapter is non-null it calls the static ProductDetailFragment.showSizeDialog with the fragment, i3, i2, the adapter and list, then returns. When the adapter is null it returns without opening anything, as the comment says. The static form makes the fragment just another argument. The helper is probably a thin wrapper around instance logic, so I want a proper instance method on the fragment with a clear name, and the observer should call it directly.

This is a move and rename, not a change in behaviour. The argument order stays i3, i2, adapter, list, and the null-adapter guard stays where it is. In the fragment I need to turn the static helper into the instance method and update any other callers of showSizeDialog. Those other callers still need a look. A test should check that an emission with a null adapter opens no dialog. It should also check that a non-null colorAdapter or adapter opens the size dialog with the same position values and list as before.